When a sync fails for a user who has never synced, the sync-time label in the user center reads "上次同步:" followed by a formatted time for a zero timestamp, which is misleading. It should show "尚未同步" instead, so the label matches reality.

In the failure callback of the sync in UserCenterFragment, the code toasts an error and then resets mTvSysTime. It reads "last_sys_time" from SharedPreferencesUtils with a default of 0L and always formats it with DateUtils.getPrettyTime behind "上次同步:". When no sync has ever succeeded, the stored value is the default 0, so the label shows a pretty-printed epoch time as if a sync had happened, replacing the in-progress text with something wrong.

I'll read the value into a local once and treat 0 as "never synced", showing "尚未同步" in that case and the existing "上次同步:" text otherwise. I'm assuming "尚未同步" matches how the label reads before any sync, but I still need to check where the label is first set. A test should check both branches: a stored 0 gives "尚未同步" after a failure, and a real timestamp still gives the prefixed pretty time.